The room-expense screen, where a group list on the left drives a sticky-header service list on the right, does not compile against the RecyclerView library. Its layout managers are built and driven through calls the library does not offer, and it sets adapter listener fields by names that do not match the adapters. The same problem affects the other list screens that pick rooms, discounts, customer sources and prices. The screen should build, and it should keep its current behaviour: tapping a group jumps to its services, scrolling the services moves the group selection, and quantity changes still reach the activity.

Right now the activity creates both layout managers with a no-argument LinearLayoutManager constructor. It scrolls with layoutManager.e(index, 0) and reads the visible range through llm.k() and llm.l(). It assigns groupAdapter.onItemClickListener and serviceAdapter.quantityListener. The single-letter method names are unclear, and I don't think the RecyclerView LinearLayoutManager exposes a public no-arg constructor. That makes this code the source of the build failure. The surrounding logic looks sound, so I will keep the flow as it is and only fix how it talks to the library.

From how the values are used, the mapping is clear. The call that takes a position and a zero offset, and is guarded by a bounds check against getItemCount(), is scrollToPositionWithOffset. The two values stored as topPosition and lastPosition are findFirstVisibleItemPosition and findLastVisibleItemPosition. For the constructor I pass the activity as the Context, which gives vertical, non-reversed layout, the same as today. I could have used scrollToPosition or smoothScrollToPosition, but those do not pin the target row to the top. The group-selection comment depends on the first service of a group landing at the top edge, so scrollToPositionWithOffset with offset 0 is the right call.

The listener fields need the names the adapters actually declare. BaseAdapter's click listener field is probably called listener, and the other activities I am fixing assign adapter.listener in the same way. For the secondary adapter, the field that takes this activity as a callback is clickListener, not quantityListener. I still need to confirm that the activity implements whatever interface clickListener is typed as. The swipe adapter for the older other-expense screen keeps its own onItemClickListener field, so I should not rename that one.

There are some edge cases to keep. The index >= 0 check protects a tap made before services load, or on a group with no services, and the tempPosition bounds check protects the group scroll. Both stay in place. findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty, so I need to check that the scroll handler copes with that before it indexes into the service data. The sticky header decoration is still invalidated only on a full notifyDataSetChanged, and that does not change.

The other list activities (choose room, discount, customer source, price detail) get the same constructor and listener-name fixes. The deprecated other-expense screen moves to the pickerview builder API. A useful test would tap a group and assert that its first service is the first visible item at offset zero. It should then scroll the service list and assert that the selected group follows, and finally change a quantity and check that the activity receives the callback.